The ProcessLifeCycleListener callbacks take parameters named str, str2 and str3. This says nothing about which argument is the process, the business and the mini-app id. Implementers have to guess the order, and a guess gets the meaning wrong. The names should state what each argument carries.

Every callback on ProcessLifeCycleListener takes opaque strings. In onBind, onHide and onShow there are three strings of the same type, so an implementer could easily pass them to setIdentifier or bindProcess in the wrong order. In ProcessLifeCycleImpl the first argument ends up as "processName" in the metrics. The second and third go to setIdentifier, and the third is the name that bindProcess stores. That makes them the originating process, the biz and the mini-app id. So I rename them fromProcess, biz and miniAppId. Parameter names are not part of the Java signature, so callers compile unchanged and the rename is purely descriptive.

The rename needs to carry through to ProcessLifeCycleImpl, including its comments, so the docs and code agree. It is worth doing the same cleanup on nearby placeholder names, such as the ProcessInfo constructor and setters and ProcessManager's locals, along with its "activity" literal, which can become Context.ACTIVITY_SERVICE. Behaviour should not change at all. A test that fires each callback should confirm the same metric keys, identifiers and ProcessPool calls as before.